The loading dialog setup still casts the results of findViewById to LinearLayout and TextView by hand. With the generic findViewById these casts are redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

When the loading dialog is built, the code inflates R.layout.dialog_loading with a null root. It then looks up the LinearLayout layout_dialog_loading and the TextView tipTextView, and casts each result explicitly. Since findViewById returns a type inferred from the assignment target, probably because the compile SDK is 26 or later, those casts do nothing except clutter the line and draw redundant-cast warnings. Removing them lets the assignment types carry the inference, and runtime behaviour stays the same: a wrong view type still fails at the assignment.

I keep the explicit local type on loadingLayout rather than switching to a wider View type, so later code that uses LinearLayout members keeps compiling. tipTextView is a field declared elsewhere, and I leave its declared type as it is. The Chinese comments, the inflation with a null root and the Dialog creation with DialogLoadingStyle stay untouched. The file needs no other changes. Because this is a pure cleanup, no new test is needed beyond checking that the dialog still inflates and shows its tip text.